Removing reps from a RepList can leave its rep list and its ID list out of step. Removing a rep that isn't in the list still drops an ID, and a bulk removal can drop too few or the wrong IDs. Each rep and its ID must stay paired.

RepList keeps `reps` and `repIds` as parallel lists. Today `remove(ThoughtRep)` calls `reps.remove(t)` and ignores the result, then removes the first ID equal to `t.getRepresentation()` anyway. A rep that is absent therefore still costs an unrelated entry with the same ID. `removeAllReps` is worse. `reps.removeAll(c)` drops every equal occurrence, but the loop removes only one ID per element of `c`, and it does so even for elements that were never present. Duplicates or stray elements leave `repIds` shorter or longer than `reps`, and out of alignment with it. `size` is then taken from `reps`, so it hides the drift.

For the single remove, I'll return early when `reps.remove` reports nothing was removed. Whatever follows in `remove`, probably a size update, is then skipped too. For the bulk case, removing by value again can't keep the lists aligned, so I'll walk `reps` by index and remove both lists at the same index. I walk from the end so that earlier indices stay valid. Tests should cover removing an absent rep, a collection with duplicate reps, and a collection containing non-members. In each case `reps` and `repIds` should keep the same length and stay paired.